Tapping the "R & R Aviation" entry on the Air Ambulance service screen does not dial R & R Aviation's own phone number. Tapping that entry and confirming the call should dial R & R Aviation directly, so users needing an air ambulance reach the right provider.

The service screen test drives the app by choosing a service index, finding a row in the numbers list and tapping it through a confirmation dialog. I will add an AIR_AMBULANCE index of 1 beside the existing ones such as MONEY_EXCHANGE and CUSTOMS. The new test selects the Air Ambulance screen, then scans the list until it finds the PhoneNumber whose getDesignaiton() returns "R & R Aviation". I search by designation instead of hard-coding a row position so the test still holds if other providers are reordered. The dial intent's data string must be exactly "tel:+8801755502846" after BUTTON_POSITIVE.

The fix itself is in the data behind this service, probably a resource or list that maps designations to numbers. The R & R Aviation entry there needs to carry that number, and I still need to find where it is defined. One edge case is the scan loop: if the entry were missing, it would run past the end and fail with an index error, not a clear assertion failure. That is acceptable, but a bounded search would give a cleaner failure message.